Request sending across the app goes through a class called HttpClient2. The name says nothing about its role and implies an older HttpClient1 that callers might mistake it for. The entry point should carry a clear, descriptive name, and every caller should use it consistently. Request behavior must not change.

In NearbyFindResultListener, the branch that builds the nearby-recommend request sets "limit" to 20 and "page" to 1, marks it send-raw, and passes it to HttpClient2.sendRequest. The arguments are the activity, the request, a Boolean tag of true, and a new NearbyFindRecommendListener. The other branch calls openNearbyWorks. The fix is only a rename to ApiClient. I'm not adding a thin alias or keeping both names: a second name for the same entry point would just bring back the confusion.

Every caller has to switch in the same pass: ThreeWorksListFragment, CoverListFragment, MyGoldActivity, PersonCenterActivity and probably more. Both the three-argument and four-argument sendRequest forms are in use, so ApiClient has to keep both signatures and their argument order. Otherwise the Boolean tag and the callback could bind wrongly. There is nothing new to test. A full build that still compiles is the main check, plus a search that finds no remaining HttpClient2 references.